In the my-account screen, the click handlers for the transfer-records and exchange-records rows are named as if they opened "transfer in" and "transfer out" records. They actually open the record page in transfer (划转) mode and conversion (转换) mode. The misleading names make the wiring hard to read and easy to break. Rename them so each name says what it opens. Behaviour must not change.

MyAccountActivity has two static handlers, openTransferInRecord and openTransferOutRecord. Both build a map through ARouterUtil.getMap and start "/user/recordActivity". The comment on the first one says type 1 makes the record page show the transfer (划转) titles and type 2 shows the conversion (转换) titles, and the second handler puts type 2. So the in/out wording is simply wrong. The handlers are bound to transferRecordsLayout1 and exchangeRecordsLayout1, which already say the right thing. The clearest fix is to name the handlers after those layouts: openTransferRecords and openExchangeRecords.

I could instead keep the names and add more comments, or fold both into one handler that takes the type. Comments don't fix a name that lies. A shared handler wouldn't fit the View-only signature the method references use, and it adds more change than a cleanup needs. The methods are private, so the only callers to update are the two setOnClickListener references in this class. The map contents, the route and the row-2 wiring to onWithdrawClick stay as they are.

There's no logic to test. If there is a UI test, it should confirm that tapping each row still opens the record page with type 1 and type 2.